The view-binding classes for our dialogs and activities, such as OrderQRCodeDialog's binder, look up view ids through com.ralritix.dn.app.ResourceIds rather than the app's generated R class. The dialog's own @BindView annotations already use R.id. The binders should resolve the same ids from R.id, so both sides agree and the dialogs bind reliably.

OrderQRCodeDialog_ViewBinding binds three views in its constructor: tvShowQrCodeOrder, imgQR and btnOk. Each goes through Utils.findRequiredViewAsType with an id taken from ResourceIds. The dialog class annotates the same fields with R.id.tv_show_qr_code_order, R.id.img_qr and R.id.btn_okay. If ResourceIds holds different values, or falls out of step with the layouts, the required lookups fail at runtime. I want the binder to read ids from the same source as the annotations and the layout.

The fix is to import com.ralritix.dn.R instead of ResourceIds and to swap each id for its R.id counterpart. The field names, view types and error strings stay as they are. I'm not trying to reconcile ResourceIds with R, because keeping a second id table is the root of the drift. The same swap applies to the other binders, such as OrderCanceledDialog, SelectLocationActivity, RateMerchantActivity and RateDriverActivity. Whether anything else still uses ResourceIds needs a look. A test should inflate dialog_order_qr_code, construct the binding without an exception, and check that each field is non-null and of the right type.